The top bar in the financial calculation result screen is set up through the short, unclear QMUITopBarLayout calls `u(...)` and `p()`. No reader can tell that one sets the "计算结果" title and the other adds the back button. The setup should use QMUITopBarLayout's readable method names so the code is clear and matches the other screens.

Today `initViews` in FinancialCalculationActivity calls `u("计算结果")` on the top bar and then attaches a click listener to whatever `p()` returns. That listener calls `onBackPressed()`. From how they are used, `u` is the title setter and `p` adds the left back button and returns it, but the names say nothing. The same pair shows up in the feedback, about-us, compound-interest, mortgage, income-tax, wage-result and wage-settings screens. The new Kotlin results activity already calls `setTitle` and `addLeftBackImageButton`.

I'll swap the calls for `setTitle` and `addLeftBackImageButton` in this file and in the sibling activities so the whole app reads the same way. The cached view lookup stays as it is, and so does the `onBackPressed()` listener. I still need to check that the QMUI version the build uses exposes both methods under those names and that `addLeftBackImageButton` returns a view that takes a click listener. A quick UI check should confirm the title text and that tapping back closes the screen.